The device registration worker still builds its work requests with the SDK's own scheduling wrapper types. It also resolves its dependencies through the old registration handler and the old SDK core entry point. Other parts of the SDK, such as the notification importance receiver, now hold a real WorkManager and move to the renamed handler and core classes. So the worker's requests no longer fit what its callers enqueue. The worker should hand out standard androidx WorkManager requests, keep its daily, network-gated schedule and its one-off registration, and inject from the same SDK instance as everything else.

At present DeviceRegistrationWorker offers two static builders. buildPeriodicRequest returns a PeriodicWorkRequestSpec that repeats once a day and is tagged "com.pribelix.sdk.DEVICE_REGISTRATION_WORKER_PERIODIC_TAG". It is gated by WorkConstraints that require a connected network and call requireCondition(true). buildOneTimeRequest returns a WorkRequest from WorkRequestSpec, tagged "com.pribelix.sdk.DEVICE_REGISTRATION_WORKER_TAG", with no constraints. injectDependencies casts SdkManager.getInstance() to SdkInstance and injects a DeviceRegistrationHandler.

The need comes from the callers. NotificationImportanceReceiver now injects androidx.work.WorkManager and imports androidx.work.WorkRequest, so whatever this worker returns has to be an androidx request or it cannot be enqueued there. The same sweep renames the handler to app.notifications.RegistrationHandler and the core entry point to sdk.core.PribeLixManager and PribeLixSdk. The geofence services and LocalNotificationWorker already cast that way. If this worker kept the old types it would simply stop compiling against the component.

I'm going straight to the androidx builders rather than keeping the wrapper and converting at the call site. The wrapper methods correspond directly to androidx calls: a builder taking the worker class, the repeat interval and a TimeUnit, then addTag, setConstraints and build. A conversion layer would only duplicate that. The one wrapper call that does not spell out its meaning is requireCondition(true). I'm mapping it to setRequiresBatteryNotLow(true) and keeping setRequiredNetworkType(NetworkType.CONNECTED). This is the point most worth a second look, because a wrong mapping would quietly change when daily registration runs.

The edge cases are about keeping behaviour stable. The two tags must stay distinct and byte-identical, since existing enqueued work and any cancel-by-tag logic probably key on them. The one-time request must stay unconstrained so a first registration can run offline, as its comment says. The periodic builder's declared return type becomes PeriodicWorkRequest. The one-time builder keeps returning a WorkRequest, now the androidx class, so callers that enqueue it generically keep working. DeviceRegistrationWorkerInjector has to take RegistrationHandler, since it writes the package-private field directly. The generated component and any other enqueue sites still need a look to confirm they expect androidx types.

A test should build both requests and assert several things. The periodic request's spec has a one-day interval, the periodic tag, a CONNECTED network requirement and battery-not-low set. The one-time request carries its own tag, plus the worker class name that androidx adds as a tag, and default (empty) constraints. A second test can inject a mock RegistrationHandler through the injector and check that the worker calls it, so it does not depend on PribeLixManager being initialised.